DynamicConfig still depends on the old app.sdk BizContext, the old SdkEnvironment accessor and the old ConfigStorage helper. The rest of the SDK has moved to the vendor context, app.context.SdkEnvironment and the shared-preferences PrefStore. So the dynamic cashier config must be saved and loaded through the same store everything else uses. It should keep the same key, so that a saved remote config survives restarts and tests can read it back.

Right now DynamicConfig takes its Context from SdkEnvironment.get() and goes through ConfigStorage.save/load. It persists the JSON from buildConfigJson under "alipay_cashier_dynamic_config", and loadLocalConfig reads that key back into parseJson. The new SdkEnvironment in app.context exposes getInstance() rather than get(). BizContext now lives in vendor.lib.sdk.context, and PayConfig and the stats code use vendor.lib.sdk.util.PrefStore for storage. I'll switch the imports and calls here to match: getInstance().getContext(), PrefStore.put in saveConfig and PrefStore.get in loadLocalConfig. The key string and null default stay exactly as they are, because the save/load round trip depends on that key.

I'm swapping names only and leaving the logic alone. PrefStore.put uses apply(), so the write is asynchronous. A test should poll the store rather than assert right after a refresh. It should check that refreshAsync against a local gateway applies the timeout and the trimmed tbreturl, and sends "/sdk/get_config". It should also check that the stored value under the key eventually contains the new timeout. Any other callers of ConfigStorage or SdkEnvironment.get() probably still need the same update.